When the server returns an empty response body, the welcome screen can stall or crash. An empty reply to the dictionary or version requests should count as an empty list, and startup should still go on to the version check and the main flow.

Both background tasks in WelcomeActivity read the response with reader.readLine(). That returns null when the body is empty, so the task passes null on to onPostExecute. In the first task, the null branch calls Log.e("get---return", null). Android's Log rejects a null message, so that logging call probably throws. In the second task, init() is called only inside the non-null branch, so an empty or failed reply never reaches init() and the app stays stuck on the welcome screen.

I plan to turn a null readLine() result into an empty string in both tasks. That way an empty reply goes down the normal parsing path as an empty list, and the version check can still run. I'll log the literal "null" in place of a null message. I'll also move init() out of the else block so it runs on every path. The parsing code still needs a check that it accepts an empty string without throwing. A test should feed an empty body and a null result, and confirm that init() is called in both cases.